The sticker picker and several other screens each carry pairs of values (a computed width and height, an initial name and description, a section's category and sessions, a mode number and its label) in the project's own `ValuePair` holder. The standard library already has a two-value pair type that does this job. The wanted outcome is for these call sites to use the standard pair everywhere, so there is one pair type to read and maintain and values flow cleanly to and from library code. Behaviour must stay exactly the same.

In `StickerPickerUi`, the popup sizing code builds a `ValuePair` of two `Dp` values from the clamped aspect ratio. When the ratio is at least 1.0, width gets `popupWidth` and height gets `popupWidth / cappedAspect`. Otherwise width gets `cappedAspect * popupWidth` and height gets `popupWidth`. The code then reads `size.first` and `size.second` with casts to `Dp`. The sticker editor does the same kind of thing: it builds an initial `ValuePair` of name and description, which is empty strings for a `NewStickerSession` and the stored sticker's fields for an `ExistingStickerSession`. Nothing is wrong with this logic. The need is only that `ValuePair` duplicates `kotlin.Pair`, and I want a single pair type across the codebase.

I am replacing the type in place and importing `kotlin.Pair`, not adding wrappers or named data classes per use. The code already reads `.first` and `.second` and casts the results, and `kotlin.Pair` exposes the same two fields in the same order. So no read sites or casts need to change, and the swap stays mechanical. Other files such as `ActionLambda3` and `ChatSettingsContent2` get the same treatment in the same pass. That matters because producers and consumers have to agree on the type. A list of sections built with one pair type and cast to the other would fail at runtime with a `ClassCastException`, so every remaining construction and cast of `ValuePair` across the project still needs a search. Once nothing uses `ValuePair`, it can probably be deleted.

A test should pin down that popup sizing is unchanged at the boundary ratios of 0.5, 1.0 and 2.0. It should also check that new sessions start from empty name and description, and existing sessions start from the stored values.